Several test classes each dig the intent out of the share chooser their own way. Some read the next started activity once and unwrap its inner intent; one keeps a private helper that polls until something has started. The duplication is noisy, and the single-read versions may fail when the chooser starts a little late. Every share test should read the shared intent the same way, with the same waiting behaviour.

Each share test here takes Host.next(a), reads Intent.EXTRA_INTENT from the chooser, and then checks the action, the EXTRA_TEXT or the EXTRA_STREAM URIs. BridgeTest does the same through its private sharedText(). HelpersTest's private shared() goes further: it polls with Host.until around Host.next because the share is produced asynchronously, for example when ShareTask runs. That suggests Host.next alone probably does not wait, so the one-shot reads in this file only pass as long as the chooser has already started by the time they run.

I'll add one Host helper, shared(Activity), that gets the chooser through started(activity) and returns its EXTRA_INTENT. I still need to check that started waits for the next started activity, since the reason for this is to have a single waiting path. With that helper in place, the private copies in BridgeTest and HelpersTest go away, and the three call sites here, the menu item that sends images and the two text shares, all go through it. The assertions stay as they are: the ACTION_SEND_MULTIPLE action, the shareprovider authority and the exact text strings. That way the tests check the same results as before, with the slow-start case now covered as well.